The procedure code wraps item lookups in doubled parentheses, such as `new ItemStack((TinybunnyModItems.FLEITA.get()))`, which adds noise and reads awkwardly. It should be tidied to plain single-parenthesis calls across the related procedures, with no change in behaviour, so the code is easier to read and review.

Right now HozainOnEntityTickUpdateProcedure builds the dropped FLEITA stack as `new ItemStack((TinybunnyModItems.FLEITA.get()))`. The extra parentheses around the supplier call do nothing. The constructor gets the same item either way, so the ItemEntity spawned at x, y, z with its 10-tick pickup delay is unaffected. The same doubled form shows up in HozainRightClickProcedure and TurboItemInInventoryTickProcedure, so I am tidying all three together to keep them consistent. In the turbo procedure I am also renaming the local `kolvo` to `count`, along with the comment that mentions it, because the old name is unclear.

This is purely cosmetic and I am not changing any logic. The drop still repeats every call while the condition holds, since there is still no flag reset. A test only needs to confirm that compiled behaviour is identical: the same item drops with the same delay. I will also grep for any remaining doubled-parenthesis `.get()` calls in other procedures.